The program lookup method on GLProgramManager is called `a`, and that name says nothing about what it does. The renderer code that picks a clip shader by texture target is hard to follow because of it. Give the lookup a descriptive name so that callers read clearly.

OesTextureRenderer rebuilds its program when `program` is null or `programDirty` is set. It does this by calling `programManager.a(...)` with CLIP_TEXTURE_FRAGMENT_PROGRAM when the target is GL_TEXTURE_2D, or with CLIP_TEXTURE_FRAGMENT_EXT_PROGRAM when the target is GL_TEXTURE_EXTERNAL_OES. After that it clears `programDirty`. The behaviour is fine. The only problem is that `a` is an unclear name for "get the program of this type". I'm renaming it to `getProgram` on GLProgramManager rather than adding a wrapper method, because keeping both names would leave the unclear one in use. A plain rename leaves the branch logic exactly as it is, including the case where neither target matches and `program` stays as it was.

The rename has to happen in GLProgramManager itself and at every other call site of `a`, which probably exists in other filters. The build will catch any call site I miss. Since nothing changes at runtime, existing rendering tests only need to confirm that each target still gets its matching clip program.